The number-format scenario for the Registers view only checks that a register's context menu offers Number Format with a debug session running. It never opens that submenu, so nothing shows which formats a register is offered or that picking one changes the displayed value. The Registers view's own menu (the view menu) is not covered at all. The scenario should choose Decimal for the PC and confirm the value switches at once without a manual refresh. It should also report what the view menu holds, so regressions in these contributions get caught.

Right now `numberFormatMenus` opens the Expressions view's context menu on the "counter" watch expression with no session running. It then opens the Registers view's context menu on the PC row with a session and returns both item lists joined by " / ". The `items` helper fires `SWT.Show` on a menu and collects item texts. When a path is given it descends into submenus and sends `SWT.Selection` to the leaf it names. It only ever looks at the top level of the register's context menu, so the Number Format submenu itself is never exercised.

I want three more results from the same scenario. The first is the Number Format submenu's items for the PC. The second is the PC's value after choosing Decimal. The third is the Registers view's view menu. Inside the UI callable I walk the context menu's items, find "Number Format", and call `items(item.getMenu(), "Decimal")`. That lists the formats and chooses Decimal in one pass. Choosing is where the catch is. Format menu entries are probably radio items whose handlers read the item's selection state, so a bare Selection event may do nothing. In `items` I therefore call `item.setSelection(true)` before notifying, which is what a real click on a radio or check item does. That behaviour now applies to every caller choosing a leaf. For plain push items setting selection is harmless.

The value does not change synchronously, because the view model updates asynchronously. So I use `Workbench.waitFor` with a 5000 ms limit until column 1 of the PC row reads "256". The entry point is 0x100, so that is the decimal form of the PC. I deliberately don't trigger a refresh. The point is that the chosen format shows at once, and a refresh would hide a missing update.

The view menu is the awkward part. In the e4 workbench it is an `MMenu` on the part, tagged "ViewMenu", and its widget may not exist until someone first opens it. Rather than poking at internal workbench classes, I get the `MPart` from the view site's services and find the menu by tag. If `getWidget()` is null, I ask the part context's `IPresentationEngine` to `createGui` it against the tree's shell. Then `items` lists it. If no tagged menu exists, I return the PC text followed by "no view menu", so the test fails with something readable rather than an exception.

This needs imports for `MPart`, `MMenu` and `IPresentationEngine`. The in-platform launcher must also start the e4 contexts, model and workbench bundles. `items` loses `private` so other scenarios can drive menus the same way; the Scripts menu scenario for GEL hotmenus wants exactly that. The Javadoc must describe the new " / "-separated return.

The test should pin the exact Number Format list: Natural, Hex, Decimal, Octal, Binary, String, then the added Float Scientific, Float Real and Signed Int. It should check that the PC reads "256" after the choice. Finally it should check that the view menu contains Number Format, Export..., Import..., Continuous Refresh Interval... and Layout. For the view menu I'll use containment rather than equality, since other contributions may add entries.